The branding helpers are spread across several entry points: some screens call `BrandingUtils`, one reaches a nested helper inside it, and another imports loose functions from the branding package. The additional-presence-info dialog should use the one consolidated helper in the branding package, so branding is applied through a single API everywhere.

Today `applyBranding` calls `BrandingUtils.brandTextColor` on `messageText` with `colorPrimaryBackground` and `BrandingUtils.brandViewTint` on `closeButton`. It only does so when `branding` is initialized, because an instance restored by the system never went through `show()`. I want the same two calls routed through `ThemeHelper` in `com.belretec.floor.utils.branding`, with the same arguments and the same guard. The other dialogs, `PeopleListActivity`, `CompanyListAdapter` and the remote-work screens are being moved to it too. I am not adding a wrapper that forwards to the old object, because that would keep two ways of doing the same thing.

In `initViews` I replace the property-style `binding.viewModel = this` with an explicit `setViewModel(this)`, matching the other screens. The reason property syntax is not used for the generated setter is unclear, probably how the binding class exposes it. A test should check two things. A dialog shown through `show()` gets the branded text and tint, and a restored instance keeps the layout colors without crashing. The close button's binding to this dialog should still work.